The animated list adapter only works for operator list items. Its item type, view holder type and animation hooks are hard-wired to operator rows, and the hooks receive untyped `Any?` values. The product list and product variants screens want the same in-place change animation, but with their own item types, view holders and diff callbacks. Today they cannot reuse this base class without casting everywhere.

The adapter should work with any item and view holder type, and subclasses should get typed items in the animation hooks. The operator list must keep behaving as it does now.

Right now AnimatedListAdapter extends ListAdapter with OperatorListItem and RecyclerView.ViewHolder fixed as its type arguments. There are two constructors. One takes a DiffUtil.ItemCallback and sets variant 0, which keeps a LinkedHashSet of attached RecyclerViews. The other takes a DiffConfig, builds an AsyncDifferConfig through DiffConfigFactory with AgencyDiffCallback, and sets variant 1, where recyclerViews holds a PublishSubject. The abstract hooks canAnimateChange and animateChange receive the old and new items as `Any?`. areListsEquivalent, animateChanges and both submitList overrides are written against OperatorListItem lists. So any other screen that wants the animation has to pretend its items are operator items or cast on every call.

The fix is to make the class generic as AnimatedListAdapter<T : Any, VH : RecyclerView.ViewHolder>, extending ListAdapter<T, VH>. The hooks then take VH and T. areListsEquivalent takes List<T> and a nullable new list, because submitList can pass null. animateChanges maps over List<T> and builds its change triples as Triple<VH, T, T>. That means the holder from findViewHolderForAdapterPosition has to be cast to VH?.

The product lists already build an AsyncDifferConfig from their own diff callback. So I want a third constructor that accepts an AsyncDifferConfig<T> directly and behaves like variant 0, tracking RecyclerViews and animating in place. I considered routing them through the DiffConfig constructor. I reject that because it always uses AgencyDiffCallback and sets variant 1, which is the operator-only mode. The DiffConfig name now needs to point at the coroutine config type under app.executors, so I alias that import rather than touch the constructor signature.

Some parts stay operator-specific, and I need to be careful there. The variant 1 constructor still builds its config from AgencyDiffCallback, so I cast it to AsyncDifferConfig<T>. That is unchecked, and it only holds when T is OperatorListItem. getItemViewType in variant 1 also has to cast the item to OperatorListItem. The default onCreateViewHolder still creates OperatorViewHolder and the other operator holders, so its result is cast to VH. onBindViewHolder still casts the holder to OperatorListItemHolder. As a result, a subclass with a different item type has to override creation, binding and probably getItemViewType. The product variants factory already overrides getItemViewType, reading differ.currentList. The animateChanges loop still casts recyclerViews to LinkedHashSet, so calling it in variant 1 throws just as before. The new config constructor avoids that by setting variant 0.

Other code has to follow. InviteOperatorViewHolder and PlaceRowViewHolder take the adapter as a constructor parameter, so they need AnimatedListAdapter<*, *>. The existing operator subclasses need explicit type arguments, and their overrides of the three hooks need new signatures. The product variants factory overrides createTransition and beginTransition, so it should use androidx Transition, TransitionSet and TransitionManager. The product variants fragment probably needs its adapter types and list element type updated. I should check every other subclass and call site of animateChanges and areListsEquivalent for the new nullability.

For tests, I want to pin down several things. An operator adapter built with the config constructor still reports view types from each item's type. One built with the plain callback still uses view type 0 for every item. A subclass over a non-operator item type receives typed old and new items in canAnimateChange and animateChange when a list is submitted while attached. A subclass built through the new AsyncDifferConfig constructor tracks its attached RecyclerViews and animates rather than falling back to a plain diff. Finally, submitting null reaches areListsEquivalent without a crash.